The click handler for the search home screen, its dialog, the retry button on the state layout and the player's selection list is hard to read and maintain. Its calls go to helpers with unclear short names such as `e`, `G`, `l0`, `o0` and `k`, so nobody can tell at a glance what each branch checks or does. The handler should call those operations by their real, descriptive names and use the same search field name as the rest of the search screen code. Behaviour must stay the same: blank queries toast, queries are trimmed, the dialog closes, and retry still fires.

Each branch of `onClick` casts `target` and null-checks it through `Intrinsics.e`. Case 0 reads the search text from `searchEditText` on `BaseSearchHomeBinding`. It tests the text with `l7.i_2.G`, shows a toast on blank input, and otherwise trims it with `l7.m_2.l0` before starting `VideoSearchActivity.launcher`. Case 1 closes the host dialog via `o0`. Case 3 shows `selectionList` or calls `Intrinsics.k` and then `throw null`. The logic is fine. The trouble is that these names say nothing, and the neighbouring listeners and `SearchSubmitAction` are moving to readable names at the same time. If this file stays behind, it will point at names that no longer match them.

I'll map each call to its readable Kotlin stdlib equivalent. `Intrinsics.e` becomes `checkNotNullParameter`, `G` becomes `StringsKt.isBlank`, `l0` becomes `StringsKt.trim`, and `k` becomes `throwUninitializedPropertyAccessException`. For the host I'll use `dismiss()`. I won't reshape the branches into something more idiomatic. Keeping the control flow, the `throw null` after the uninitialized-property call, and the encoded message arguments exactly as they are keeps the risk to naming alone. Those encoded messages stay untouched.

The binding field is the part that needs care. `SearchSubmitAction` already reaches the front activity's field through `bindingOf(activity).searchInput`, so this handler should read `searchInput` on `BaseSearchHomeBinding` as well. For `SearchScreenBaseBinding`, `ActionClickListener2` now reads `searchEditText` instead of `searchInput`. I still need to confirm that both generated binding classes and their layout IDs match these names, or the build breaks.

A test should pin down the behaviour. A null or whitespace-only query shows the toast and launches nothing. A padded query launches with the trimmed string. Case 1 dismisses the dialog, and case 2 invokes the retry function. Case 3 throws when `selectionList` was never set.